After the crossword grid is drawn, the letters come out at the wrong size and alpha. The side row and column numbers change the shared text paint and then set it back to fixed values rather than to what it held before, so the next drawing uses altered letter styling. Each redraw should leave the letters' paint exactly as it was. A test should guard this.

In CrosswordView's draw, the side numbers on the edge cells borrow mPaintFg. They set text size 25 and alpha 50, draw the number, and then hard-code alpha 200 and size 40. If mPaintFg started with any other size or alpha, as it probably does where it is set up for the cell width, every later letter and every later drawing uses the hard-coded values. I will read the letter size and alpha once, before the cell loop, and put those values back after each number. The other way would be to give the numbers their own Paint. That is cleaner but means another field and setup, and saving and restoring is smaller. I also want to place the numbers with the cell's x and y, not by recomputing cellWidth*(1+i) and cellWidth*j. That computation ignores any centring offset, and the test taps with such an offset. getCell also checks the row index against columnsCount, so I am swapping the bounds to match puzzle[row][column].

In NewCrosswordActivityTest, once the grid is laid out, I will read mPaintFg through ReflectionHelpers and note its text size and alpha. Then I draw the grid onto a bitmap canvas the size of the view, so the side-number branches run, and check that both values are unchanged.